The stock data model stores its main and sub category codes in two fields, flagM and flagN, whose names say nothing about what they hold. Anyone reading the handicap "more" dialog, the stock tags, search results or the stock picker has to already know that these are category codes to follow branches like "23 == data.flagM". The fields should carry names that say they are the category and sub-category. Every screen that reads them should keep exactly the same behaviour: the same layouts, labels, reference prices and formatting.

This dialog fragment branches on the two codes throughout. In onCreateView, only data accepted by MarketCodeChecks.isCode1Or3 gets the two tabs. The view-id tables are chosen by the main code: 23 for options, 9, and a marketId other than 2 combined with a code that fails isCode20To22. Inside that, isSpecialType, the sub-code 3006, isIndexLike, 16 with its 3017/3018 sub-codes, and 17 with 4006 pick further layouts. The same fields drive value binding. The reference price is averagePrice when marketId is 8, when record's code is 13, or when mData's code is 23. The limit-up row shows "--" for code 16 at or above XSB_NON_UP_PRICE. The volume ratio and both P/E rows test the codes 2, 4, 9, 17 and 23, and the is_register row uses isCode6001 on the sub-code.

The need is readability, and a consistent model. The data class is taking on descriptive names, category and subCategory, so every reader has to move to them at the same time, or the project stops compiling. That rules out doing this file on its own. StockTags, the F10 web fragment, the search view holder, the stock-pick activity and SearchUtils all read or write the same fields, and further callers probably exist that still need a look.

I am choosing a straight rename over two alternatives: keeping flagM and flagN as aliases, or adding getters with the new names next to the old fields. Two names for one value invite drift. SearchUtils writes the fields directly from the quote and from a parsed key, so a duplicated field could be set under one name and read under the other. A single field with a single name avoids that.

Every condition must stay exactly as it is, with only the identifier changing. The yClose test deserves care. It mixes record and mData, and after the rename it must still read record's category for 13 and mData's category for 23, not unify them. Nearby checks such as MarketCodeChecks.isCode27(data.weekCount) use other fields, and those stay untouched. In SearchUtils the key is built from the category value, so the stored key format does not change and previously saved keys still parse. The parsed value just lands in the renamed field. Many comments in this file still say "flagM" and "flagN". They still describe the right value, but they will read oddly next to the new names and probably deserve a follow-up pass. I'll leave them alone for now so the rename stays mechanical.

The helpers in StockDisplayUtils and MarketCodeChecks take plain ints, so their signatures don't need to change. Callers simply pass the renamed fields. Those helpers' parameter names and docs may still say flagM and flagN, and that is worth checking.

Tests should pin down that behaviour is unchanged, not the rename itself. They should check that onCreateView shows only the quote fragment when the data is null or fails isCode1Or3. They should confirm the expected layout tables are chosen for category 23, for 9, for 16 with subCategory 3017, and for 17 with subCategory 4006. They should check that yClose takes averagePrice when mData's category is 23 even though record's is not, and that the limit-up row shows "--" for category 16 at XSB_NON_UP_PRICE. The is_register row should follow isCode6001 on subCategory. Finally, a SearchUtils key should round-trip back into a category value when no live quote is available.